The common HTTP and Rx helpers are exposed under older entry points. Services are built through RetrofitClient, sometimes via create and sometimes via getService. The Rx scheduler transformer is named io_main, which breaks Java naming style. The shared library is moving to a single service accessor, Api.getService, and a camel-case RxSchedulers.ioMain. Callers across the app need to follow, or they will stop compiling against the updated common module. The models and activities should work exactly as before: same requests, same mapping, same threading, with only the accessors they go through changed.

Right now TeacherLiveAModel builds its ApiService in the constructor with RetrofitClient.create(ApiService.class). Every public method ends its chain with compose(RxSchedulers.io_main()). That covers getSubjectList, the two mapped list calls, bookLive, and the mergeDelayError of the three tag observables, where scheduling is applied once to the merged stream. Other callers reach the same service through RetrofitClient.getService, for example NewMemberActivity. So there are two spellings for one thing. The shared module now offers Api.getService and RxSchedulers.ioMain, and the old names are what I'm replacing.

The fix is mechanical. I swap the RetrofitClient import for com.melrevex.common.http.Api. The constructor calls Api.getService(ApiService.class), and each io_main() becomes ioMain(). I could keep thin deprecated aliases in the common module so callers migrate gradually. But every caller I can find is being updated in the same pass, including HandoutsAModel, TeacherLiveSearchModel, TeacherLiveSeriesModel and NewMemberActivity. Leaving two names around would only bring back the inconsistency. I won't touch the structure of the merged observable. Composing once on the combined stream, not on each request, should stay as it is.

There is one thing I still need to check. RetrofitClient.create may have built a fresh proxy on each call, while Api.getService might cache one. For these models that shouldn't matter, because each holds its own instance in a field. I also need to confirm that ioMain subscribes on io and observes on the main thread, the same as io_main did. Any remaining references to the old names elsewhere in the project have to go too, or the build fails. A test should check that each model method still emits its mapped data on the main thread. It should also check that the merged tag stream delivers results from all three sources even when one of them errors.